When a buyer's kept cart is checked out from another device, the app's next "Add to cart" on this device gets a 303 from the store, whose body points at the buyer's open cart. Today that answer is not followed through, so the item never lands in a cart. The app should move to the cart the store points at, put the item there, and show it in the Cart screen with its price.

The store answers a cart call on an already-ordered cart with a 303. Its body is described by SeeOtherCartResponse, whose data holds the cart the buyer was moved to. That model declares a nested Data with a camel-case cartId, but the store sends data.cart_id, so the field probably never fills and the app has no id to move to. I am dropping the nested class and will read the id from data.cart_id. The Data type the field still refers to needs a look, and so does whoever reads the 303. That reader has to take the new cart id, replace the kept one, and repeat the add there. Failing with a message would be the wrong fix: from the buyer's side nothing went wrong.

The test should follow the real path. It signs in with a cart and checks it out through the store directly with the user's token, as another device would. Then it adds Sukkari Dates Box, 1 kg, from the product sheet and opens Cart. The test should pin down three things: the CartFragment's cart id differs from the old one, it holds exactly one item, and the screen shows the "114 " price. The header comment of ErrorAnswersTest should widen to cover J18 and the 303 case.